The board component's provider classes implement an interface with unclear names: `b.a.b_2`, a method `b()`, and a null check called as `b.a.d_2.a`. That makes the DI wiring hard to read and maintain. These providers should use the standard Dagger factory and precondition types, with `get()` as the accessor, so the code reads like ordinary Dagger output.

BoardServiceDomainProvider currently implements `b.a.b_2<BoardDomain>`. Its override `b()` delegates to `provideBoardDomain()`. That method passes `component.boardDomain()` through `b.a.d_2.a` with the message "Cannot return null from a non-@Nullable component method". The names are unclear, but the behaviour is a provider with a non-null check. Dagger's own `dagger.internal.Factory` and `Preconditions.checkNotNull` express exactly that. I'll switch the interface and the call, and rename `b()` to `get()`.

The sibling providers share the same pattern: Api, Network, Picasso, Repository, Analytics and NetworkProvider. They need the same treatment, including doc comments that mention `b()`. Picasso's type also becomes `ImageLoader`. Any caller that still invokes `.b()` on these providers will probably break and needs a look. A test should confirm that `get()` returns the parent's `BoardDomain`. It should also confirm that a null from `boardDomain()` throws with the same message.